Several screens each parse and write API dates in their own way. Some use a fixed GMT zone with a US locale, others switch to UTC only for certain patterns, and each has its own empty and failure handling. The add/edit instalment screen carries its own server date format for reading the joining date and writing the chosen due date. This makes it easy for one screen to drift from the others on zone, locale or bad input. Server dates should be read and written the same way everywhere, and the instalment screen's results should stay as they are today.

Right now `AddEditInstallmentActivity` builds a `serverFormat` field in `onCreate` from `R.string.date_format_Z_gmt`, using `Locale.US` and the GMT zone. `parseServerDate` returns null for empty text and for a `ParseException`, and otherwise returns the parsed date. The date picker callback sets `dueCalendar` to midnight and writes the due date through the same `serverFormat`. The other screens repeat the same kind of logic with their own variations. `ConversationsAdapter.formatTime` builds a GMT parser inline, and `CommonUtils` and `AppUtils` set UTC only when the pattern contains `'Z`, with the default locale. Keeping the rules in one place is the real need. This screen is simply one more copy.

I'll route both directions through the shared helpers in `StringUtils2`: `parseApiDate(date, pattern)` for reading and `formatApiDate(date, pattern)` for writing. The pattern still comes from `date_format_Z_gmt`. That lets me drop the field, the setup in `onCreate`, and the imports for `ParseException` and `TimeZone`. I considered keeping `serverFormat` and only reusing a helper for parsing. That would leave two ways of formatting the same server value, which is exactly the drift I want to remove. The shared helpers need to match the old behaviour here. Null or empty input and unparseable text should give null, not an exception. `ConversationsAdapter` already relies on that null to mean "show nothing". Zone and locale should stay GMT and US for this pattern. I still need to check that the shared code does not fall back to the `'Z`-conditional UTC rule with the default locale for this pattern. If it did, a device with a non-Latin default locale could write different digits.

A test should pin down a few things. Empty, null and malformed joining dates each return null, so the picker's minimum date is simply left unset. A valid server string parses to the same instant as before. Picking a date writes exactly the string the old GMT/US format would have produced for that midnight.